Several methods in the B6game1 verb game allocate lists that are thrown away almost at once, because the variable is overwritten before the list is ever used. This clutters the code, misleads readers about where the data comes from, and wastes allocations. The goal is to drop these pointless allocations without changing how the game behaves.

In the method that parses the gotcha code, offsetform starts as a new ArrayList with capacity 12, and in wordsinBoxes, order starts as a new ArrayList with capacity 14. Both are probably reassigned from a helper's return value before they are read, so the initial objects are garbage. The clearest case is mamble in wordsinBoxes: it gets a new list of capacity 11 and is then immediately overwritten by converttoarrayList(entry, false). bramble is also allocated at the top of wordsinBoxes with capacity 21. I still need to confirm that it is assigned again before anything reads it, inside this method or wherever it is consumed. If it is not, removing the line would leave a stale or null list.

I'm choosing to leave offsetform and order declared but uninitialised rather than moving each declaration to its assignment. That keeps the edit small, and Java's definite-assignment check will refuse to compile if any path reads them before they are set. The class fields mamble and bramble get no such check, so those two need a manual trace. A useful check is to play a round and confirm that the multiple-choice boxes and correctset are unchanged.